The coordinate encoding in `pack16` wraps the rounding of latitude and longitude in an unnecessary `let` block, which makes a compact wire-format routine harder to read at a glance. It should be written plainly, and the packed 16 bytes must stay exactly as they are today.

Today `pack16` scales `lat` and `lng` by 1e5, passes the product through a `let` that only calls `Math.round`, then narrows the resulting Long with `toInt()` before `putInt`. The `let` adds nothing. It is the same single call written indirectly, so I will call `Math.round(lat * 1e5)` directly and keep the `toInt()`. `Math.round` on a Double returns a Long either way, so rounding and narrowing behave identically. For real coordinates, at most 180 degrees scaled by 1e5, the value fits in an int, as it does now.

I am not changing anything else in the packing. Accuracy, battery, time and sos keep their current handling, and the buffer stays 16 bytes. Because this is meant to be a pure readability cleanup, a test should pin the exact bytes `pack16` produces for a few inputs. Useful cases are negative coordinates, values that sit on a .5 rounding boundary after scaling, and extremes such as ±90 and ±180.